TrackBuilder, like several other classes in this codebase, sets its time fields to the raw literal -9223372036854775807L to mean "not yet set". A bare number like this is easy to mistype and hard to search for. Its meaning shows only in a comment. Readers have to recognise it by eye. The "unset" meaning should be spelled out by name wherever it is used, with no change in behaviour.

The TrackBuilder constructor sets eight time fields to the sentinel -9223372036854775807L: firstSampleTimeUs, lastSampleTimeUs, minStartTimeUs, minEndTimeUs, maxSampleTimeUs, lastSyncTimeUs, offsetUs and leadUs. The comment calls it Long.MIN_VALUE + 1 and warns to test against it rather than zero, because zero is a real time. That value is what media3 defines as C.TIME_UNSET. Using the named constant makes the intent plain and ties these fields to the same marker that media3 APIs return and accept. An inline expression like Long.MIN_VALUE + 1, or a private local constant, would just repeat the meaning without linking it to the library. I'll import androidx.media3.common.C and update the comment to name the constant.

The numeric value is the same, so comparisons elsewhere keep working, including any that still use the literal. I'll make the same substitution in ClippingWindow, TimestampState, Ac3Extractor, ConstantBitrateSeekMap, LoadErrorPolicy, RateSmoother and TsPayloadReader, and update their comments. A test could assert that a new TrackBuilder reports C.TIME_UNSET for every time field.